When a channel loads, its success callback fires before the history is sorted, so screens still show the previous channel's history. Some failed requests never report an error, leaving the UI waiting. A stream failure should show its intended error text.

Right now, when the content request succeeds, the code calls setContent, then callback.onSuccess, and only then sortContent. The comment above the call even warns that getHistory and getHistorySorted still return the previous channel's data at that point. I want onSuccess to run after sortContent, including when sortContent throws ParseException, which is caught and only logged. That way the callback always runs and sees this channel's data. Sorting inside the callback instead would spread the fix across every caller, so moving the call is cleaner.

In the earlier error branch, callback.onError sits inside a try. If something before it throws, the catch only prints the stack trace and the caller never hears back. I'll call onError in the catch too. The catch is for Exception, so if onError itself throws, it would fire twice. That needs a look.

The stream onFailure dialog should use getOnFailureGetStreamMissedMessage. I need to confirm that getter exists on the messages object.

Tests should check that onSuccess sees sorted history for the new channel and that a malformed error body still triggers onError.